When the notification settings fail to load on the settings screen, nothing happens. If the server is down or returns an error, the notifications switch never shows the server's value and the screen never recovers. Both kinds of failure should be reported so the screen can try again. It should load the settings once the server answers, without hammering it in a tight loop.

In getNotificationSettings, onResponse only calls the listener when the reply is successful and has a body, and onFailure only prints the stack trace. So an error reply and a transport failure both leave the view with no callback. The patch path already calls onGetNotificationSettingsFailure on transport errors, but its onResponse drops non-2xx replies too. I'll make both paths report onGetNotificationSettingsFailure for an unsuccessful or empty reply and for a transport failure. I'll update the javadoc and the comment in the patch path to match.

Once failures actually arrive, the fragment's handler becomes live. It currently calls presenter.getNotificationSettings right away, which against a down server would spin without pause. So SettingsFragment should retry after a one-second delay, and only if the view captured at failure time is still the current view. That avoids retrying for a destroyed view. The retry then keeps going every second until a load succeeds, which is what I want.

A test should start with the server unavailable, let things settle, bring the server back, and advance the main looper by a second. It should then check that the switch reflects the server's flag. Because a down server now means a retry is always pending, waiting for running requests to reach zero no longer works. The categories test should use a settle helper instead, and the reflective request counter can go.